The trends screen is unreliable when several timeline loads run at once. The background loads share caches with the UI thread without any protection. The category breakdown for a load can land on the wrong side, expense or income, if the trend type changes while the load runs. The "timeline loaded" signal can fire while other loads are still running. Separately, in the last days of December the current week is sometimes treated as week 1, which truncates the weekly timeline. Loads should stay consistent with the trend type they were started for, signal completion only once every load is done, and produce the correct week at year end.

Right now `linkTimeLineWithExpenses` runs on a background executor. It fills `sExpenseTnxExpenseContentList_map` and its income twin through `setupExpenseOrIncomeCache`, and it writes timeline lists and per-timeline category lists. All of these are plain `HashMap`s, and the main thread reads and writes the same maps. `initTrends` builds several period types back to back, so more than one of these tasks can be running at the same time, with unsynchronized puts from different threads. The cheapest fix that keeps every call site the same is to wrap each map in `Collections.synchronizedMap`. `initValues` also reassigns the two content maps, so it has to build synchronized maps too, or it would quietly undo the wrapping. Single get and put calls are then atomic. Any code that iterates these maps still needs its own lock, and I need to check the callers for that.

The second problem is which side a breakdown lands on. The task uses its `isExpense` parameter for the DB query and the cache key. It then calls `processTnxCategoryList(timelineItem)`, which probably reaches `processCategoryTxn`, and that reads from `getExpenseOrIncomeMap()`, which uses the `isExpense` field. If the field has flipped since the task started, it reads the other trend's cache. I'll give `processCategoryTxn` an overload that takes the flag and picks the content map from it directly. The existing no-argument version then forwards the field, so callers on the main thread behave as before. Because the parameter has the same name as the field, every reference to `isExpense` inside the overload's body now uses the parameter. I still need to check that no helper it calls reads the field on its own. The background loop will call the new overload with its own flag.

The third problem is the completion signal. It is posted whenever any task finishes while `this.periodParams` is income week. Since `initTrends` sets that value last, an earlier task that happens to finish after the field changes will post `true` while the income-week task is still loading. A boolean can't count overlapping tasks, so I'll use an `AtomicInteger`. I increment it on the calling thread before handing work to the executor, so a quick finisher can't drop it to zero before a later task has registered. Each task decrements it once, after its timeline and sub-period work is done. The flag is posted only when that decrement reaches zero and the income-week condition also holds. The comment should say this instead of implying that the last task to finish is the one that counts.

The week fix stands alone. `week` is read from `retrievalCal` before the year loop changes it, and it marks today's week. With `WEEK_OF_YEAR`, the last days of December can report week 1 of the next year, so the current year would appear to have only one week. When the month is December and the week reads 1, I'll use `getActualMaximum(Calendar.WEEK_OF_YEAR)` instead. That maximum depends on the calendar's first-day-of-week and minimal-days settings, so it can be 52 or 53. Early January reporting week 52 or 53 of the previous year is a separate case that this check doesn't cover.

Nothing outside this class needs to change. The public signature of `linkTimeLineWithExpenses` stays the same, and the old single-argument `processCategoryTxn` keeps its meaning.

A test should pin down the following. Set the date to a late-December day that the locale counts as week 1, and check that the current year's weekly timeline goes up to the actual last week. Start an expense load and an income load, flip the `isExpense` field while they run, and check that each breakdown is built from its own cache. Check that `isTimelineLoaded` turns true only after the last pending load finishes, not after whichever load finishes first.